The label screen's view model does not go through the data-access layer to load or rename a label. It casts to the generated label DAO implementation and runs its own SQL, cursor reading and transaction calls. That copy breaks whenever the generated code or the entity package changes, and the label entities now live in a new package. Loading a label by id and renaming it should go through the DAO's normal query and update calls, with the same results as today. A missing label should end up in the screen's existing error handling.

At present, `LawLabelViewModel` loads a label by casting `labelRepository.database.userLabelDao()` to `UserLabelDaoImpl`. It builds a "SELECT * FROM labels WHERE id = ?" query and binds `labelId` at index 1. It opens a cursor through an unclear helper and looks up the `id` and `title` columns by name. If there is a first row, it fills a `LawLabelModel`, turning a NULL id into null. It closes the cursor and releases the query in a finally block. The label, possibly null, then goes to `getLabelNorms`. Renaming does the same kind of thing: it sets `this.label.title`, then begins a transaction by hand, calls the implementation's `updateAdapter`, marks the transaction successful and ends it in a finally block.

This is the root of the problem. The view model depends on the private layout of a generated class: its `database` field, its adapters, and short method names whose meaning is unclear. The entity imports also still point at the old `identifiers.labels` package. Once the entities move to `de.drasatia.lawdroid.core.data.entities.userpreferences`, this code no longer fits. Other view models and tasks that cast to `*DaoImpl` classes, such as the favorites, history and label-list code, have the same problem and need the same treatment.

I could keep the hand-written query and only fix the imports. That would leave the same fragility in place. So I fetch the label through a by-id lookup on the label entity DAO and persist it through the DAO's update call. The DAO already does the cursor handling, null mapping and transaction work, so none of it needs to live in the view model. The norms then come from the repository's label-items call instead of `getLabelNorms`. Since the `Cursor` import and the `UserLabelDaoImpl` import are no longer used, both go.

The missing-row case is the edge case I watch most closely. Today a null label is passed on silently. After the change, a null label should make the label-items call throw inside the `u.b.p.a` callable, and that error should reach the existing error branch. I still need to check that the repository method really rejects null rather than returning an empty list. For rename, the in-memory title is set before the write, and the comment says an exception from the update propagates to the caller. With the DAO update, propagation still holds. Whether the update runs in a transaction now depends on the DAO.

Tests should check four things. First, loading an existing id gives the right id, title and norms. Second, an unknown id lands in the error branch rather than producing a pair with a null label. Third, after a rename, a fresh load by id returns the new title. Fourth, a failing update surfaces its exception to the caller of the rename method.